The in-game web view leaves the game stuck in several ways. When a page fails to load, the error alert appears, but the game is never told the web view closed and never gets focus back. After the web view is torn down in any path, the class still holds a reference to the destroyed view. The app cache path is a bare relative name, not a real directory. On screens denser than 480 dpi, the close button falls back to an unscaled size. Each of these paths should clean up fully and behave the same way.

WebViewFunc tears down m_webView in four places: when a new view replaces an old one, in the close button's onClick, in onReceivedError, and in the back-handling branch. Each path removes the view from m_webLayout and calls destroy(), but none clears the field. A later check such as the `m_webView != null` guard at the top then sees a destroyed view and touches it again. I'll set m_webView to null right after every destroy() call. The error path has a second problem. The close button and back paths both give focus back to the GLSurfaceView and call TqCocosHelper.nativeDisplayWebViewResult("close"), but the error path doesn't. So the native side never learns the view is gone and input stays off the game. I'll make the error path do the same two steps before it shows the alert.

setAppCachePath("Caches") passes a relative name, which probably doesn't resolve to a usable directory for the cache. Using context.getDir("Caches", Activity.MODE_PRIVATE).getPath() gives an absolute, app-private path and creates the directory if needed. This needs Activity imported, which I still need to check. The density helper only has branches up to densityDpi <= 480. Anything above that keeps whatever default mult starts with. I'll add a final else that returns 4.0, the next step in the existing 2.0 and 3.0 sequence.

The existing WebViewTest asserts that the error path does not send "close". That assertion has to flip to expect the close notification. I'll also add a test under the xxxhdpi qualifier that checks the close button's layout width. Its expected value has to match the base size times 4.0.